Each Robolectric test that starts the main activity repeats the same setup: it builds and sets up the activity, idles the main looper, and often searches the log. Each copy has its own private helpers, and they don't agree on units. In the interstitial exploratory controller test, `idle` counts seconds, while other tests count milliseconds. That makes calls such as `idle(40)` easy to misread. The goal is one shared way to launch the app, advance time and check logs, with a single time unit across the suite. Test behaviour and assertions should stay as they are.

Today `InterstitialExploratoryControllerTest` builds `MainNavActivity` with `Robolectric.buildActivity(...).setup().get()` in two tests. It then calls its own private `idle(long seconds)`, which runs `idleFor(Duration.ofSeconds(seconds))` on the main looper. `VideoAdManagerTest` and `DiamondDialogVideoTest` each have a private `idle(long ms)` that uses `Duration.ofMillis`. The same method name with different units is the real hazard: copying a call from one test into another silently changes the simulated time by a factor of 1000. I am moving launching and idling into a shared `AppTestSupport` in `com.dorratro.app`, with `launch()`, a millisecond `idle(long)`, and a no-argument `idle()`. Other tests also get `startMain()`, `logged(String)` and `startBackend()`.

In this file, each seconds value has to be converted exactly: 40 becomes 40000, 20 becomes 20000, and 1 becomes 1000. Otherwise the waterfall and the show/close timing would run for a thousandth of the time and the assertions would break. I use `launch()` plus an explicit `idle(40000)` here rather than `startMain()`. From the other tests, `startMain()` looks like it covers a short start-up window, probably around 3.5 s, but the interstitial test needs 40 s at that point.

This file keeps its two-argument `logged(tag, text)`, because it filters on the `DBT-AdSdk` tag and the shared one-argument form does not. The imports for `shadowOf`, `Looper`, `Robolectric` and `Duration` become unused and go. `ShadowLog` stays for the local `logged`. No assertion changes. The test should still pin down the following:
- `MediaConfig.minCount` is cleared after the transition.
- The adapter count appears in the log.
- The first event is "load failed".
- A show without an ad reports "[app closed, closed]".